The font version check and font list requests stop working: the code reads `languageCode` from `DzApplication.getLanguage()`, and that field is now called `code`. The language parameter should still be sent whenever `GlobalManager.sWebApiLanguage` is on.

Both font requests, the version call to "/api/version/font" and the list call to "/api/font", build a string map keyed by "loginID". When `GlobalManager.sWebApiLanguage` is true, they add a "language" entry taken from `DzApplication.getLanguage().languageCode`. The language object now exposes this value as `code`, so both places have to follow the rename. Keeping the old name would mean reintroducing an alias on the language type. Renaming at the call sites is simpler and matches what other callers probably do, though they still need a look.

The flag check and the rest of each request stay as they are. Only the accessor changes. A test should pin down that with the flag on, both requests carry a "language" value equal to the current language's `code`. With the flag off, neither request carries the parameter at all.